The app's toast wrapper class is named ToastUtils2, which is a vague name. Next to the library's own ToastUtils, the two are easy to mix up. I want it renamed to something clear and every caller updated so the project still builds. Toast behaviour must not change.

The wrapper in the utils package is a one-line pass-through. Its static show(String) forwards to com.hjq.toast.ToastUtils.show. The trailing "2" says nothing about what it is, and it sits right beside the library class it wraps. I'm giving it a descriptive name, ToastHelper, and keeping the same package and method signature. I'm renaming rather than having callers use the library ToastUtils directly, because that keeps one app-owned seam where toast handling could later change.

The class rename breaks every import and call site, so each one has to move together. That covers the QuestionBankDetailsItemChildClickListener "未购买，请先购买" message, CacheCleaner, OrderPayHandler and the many AuthActivityCallback onFailureMessage overrides. I should search the whole project for leftover ToastUtils2 references, including anything the file list might miss. The null-activity early return and the buy-status check stay exactly as they are. A successful compile is the main check. A test could confirm show still delegates the text unchanged.